When another plugin cancels the crate start event, the crate opening is stopped, but the spinning helper still reports success to its caller. The result should be false whenever the opening was cancelled, so callers do not act as if a crate was opened.

Right now every path in SpinningUtils constructs a CrateSpinning and then returns true unconditionally. That applies to the animated path, where the inventory is closed first, and to both no-animation paths: the "monthly" layout (matched case-insensitively) and the default layout. CrateSpinning's constructor fires a CrateStartEvent. If a listener cancels it, the constructor returns early before any reward is picked. The caller never learns this and probably goes on to treat the crate as opened, for example by consuming a key, though what callers do with the result still needs a look.

A constructor can't return a value. I'll have it set a package-visible cancelled flag on the early-return path, and each branch will return the negation of that flag. This keeps the change small compared with moving the event call out into a separate check method, which every call site would then have to remember to invoke.

On the animated path the inventory is still closed before the event fires. I'm leaving that ordering as it is.

A test should cancel CrateStartEvent and assert false on each of the three branches. Another test should leave the event uncancelled and assert true.